When the web sign-in screen catches the redirect carrying the auth code and state, it closes, but the screen that launched it never receives those values. The code and state need to come back as a proper activity result, so the caller can finish the login flow.

Right now WebAuth_Activity puts the parsed values into a fresh Intent and passes it to setIntent before calling finish. That only replaces the activity's own intent. Whatever started it with startActivityForResult gets nothing useful in onActivityResult: no code, no state and no success code. The existing comment even notes that the values avoid setResult. The test in SocialScreensTest matches this behaviour, because it reads the extras back from login.getIntent(). So it passes while the real flow is broken.

My fix is to call setResult(RESULT_OK, intent) with the same extras, then finish. I also drop the misleading comment. The test has to assert what the caller actually sees. After the redirect URL is intercepted, the activity should be finishing, the result code should be Activity.RESULT_OK, and the result intent should carry "c0de42" as code and "xyz" as state. Robolectric's shadow exposes getResultCode and getResultIntent for that. Callers that read the result probably still need a check to make sure they handle RESULT_OK.